On the self pick-up screen, after I confirm collecting one order, its confirm button turns grey and stops responding, which is correct. But once the list holds more orders than fit on screen and I scroll, other orders I have not confirmed also show the grey, dead button, and the confirmed one may not keep its look. Each row's confirm button should reflect only that order's own state while scrolling, so people can still confirm the orders they are actually collecting.

The pickup list in PickupOrderActivity reuses row views as the ListView scrolls. Confirming an order greys its confirmGetFood button, probably with a ColorDrawable background, and makes it non-clickable. The adapter likely sets that state only for confirmed orders and never resets it for the others. So a recycled row carries the grey, non-clickable button onto whichever order it shows next. The same recycling mistake probably affects the order-choosing list's "多档口" marker, and I want a test there too.

The fix belongs in the adapter's row binding. Every bind should set clickability and background both ways from the order's own state, and not rely on whatever the recycled view already holds. Tracking clicked positions in the activity would break once the list refreshes, so the order state should decide, which is 4 once the pickup is confirmed. I still need to check how the other adapters bind similar flags.

The test signs in one user and places six pick-up orders of type "2", all paid. It confirms the first visible row and waits for the "确认成功" toast. It then asserts that fewer than six rows are on screen, so recycling must happen. It scrolls in steps of 50, idling the main looper, until position 5 is visible. Every visible button there must be clickable and must not have a ColorDrawable background. Scrolling back to the top, the first row must again be non-clickable. For the two-stall marker I need an order with two foods, so the Orders.placed helper should accept several food gids.